The popups built on the XPopup library (the VIP permission sheet, the permission tip and the permission GIF dialog) call and override members with unclear one-letter names, p() and B(). They should use the library's real dismiss and creation hooks so they close and set up correctly.

Today VipPermissionPop calls p() from both the close and buy handlers, and it overrides B() to look up closeImg and attach its click listener. Those names say nothing, and they probably do not match the methods that BottomPopupView actually exposes. That would leave the override never called and the popup never closing. The intent is clear from the comment: both buttons close the sheet, and only buy runs func. So p() is meant to be dismiss() and B() is meant to be the onCreate() lifecycle hook. I rename them to those real members. I keep the handler order the same, with dismiss() before func(), so the comment's claim still holds.

The same pattern appears in PermissionTipPop and PermissionGifPop, so they get the same treatment. Any other XPopup subclass in the project still needs a look. A test should show that tapping close dismisses the sheet without calling func, and that buy dismisses it and calls func exactly once.